The null check on the permission map in PermissionResultHandler goes through w1.h_2.f. That name is unclear, and the same check is spelled this way across the codebase. Replace it with the standard Kotlin non-null parameter check so it reads plainly and matches the other classes being converted.

Right now PermissionResultHandler.m casts the incoming result to a Map and passes it to w1.h_2.f with the label "permissions" before reading the READ_PHONE_STATE entry. From the call shape and its use elsewhere, h_2.f is probably a parameter null check. But its name tells a reader nothing, and the other files I'm touching pair it with checkNotNullParameter in the same role. The sibling helper h_2.a appears where an equality check is meant. I'll call Intrinsics.checkNotNullParameter directly, keep the same "permissions" label, and import kotlin.jvm.internal.Intrinsics. I'm not removing h_2 itself, because other callers may still depend on it, and that needs a look before anyone deletes it.

The behaviour should stay the same as long as h_2.f really does throw on null the way the Kotlin intrinsic does. I should confirm that rather than assume it. The permission handling after the check doesn't change: a missing key or a null value still counts as denied. A test should check two things. A null map should fail at the check. A map with READ_PHONE_STATE absent or set to false should load nothing for that permission.